The tests only exercise the version-update dialog's click and close paths, and the bug-game dialog only through a hand-rolled close. The bug-game and account-guide dialogs need tests showing that their button opens the right page and that closing cancels the verify with code 1. Without that, a regression in any of these dialogs goes unnoticed.

Today GameHost offers `click`, which finds a view by name in the latest dialog, performs the click and idles the main looper. VersionCheckTest builds its own checks on top of that: it clicks the OK button and takes the next started activity to assert a VIEW intent with the guide URL, then clicks close and asserts the activity is finishing and that `answer` reads "verifyFailed(1)". VerifyTest repeats the close half by hand through ShadowDialog and CommonHelper. Adding the bug-game and account-guide cases would mean copying those assertions twice more, so I'm moving them into GameHost as `clickOpens(activity, url)` and `closeCancels(activity)`.

Both helpers take the activity, because the started intent and the finishing flag belong to that activity. `closeCancels` reads `answer` directly. VersionCheckTest and VerifyTest then switch to the helpers and drop the imports they no longer use. The new tests should pin down several things. The bug dialog should open the jump URL with the game package appended. The account dialog should open its own URL, or the default guide URL when that URL is empty. Closing every dialog should fail the verify with code 1.